The codebase reaches its logger through several different imports: util.log.AppLogger, analytics.tracking.AppLogger, logging.core.AppLogger, log.Logger, app.log.Logger, and an unclear q9.a_2. Logging should go through one consistent logger, so call sites read the same everywhere and stay easy to maintain.

Today SubjectDetailAdapter imports util.log.AppLogger and calls AppLogger.log in onBindViewHolder to trace position and view type. Other classes import differently named logger classes from other packages, and ArticleEditorAdapter calls an opaque a_2.c for its unsupported-type messages. Because of that spread, which logger a file uses depends on its import and differs from file to file. I want every caller on logging.Logger. In this adapter that only means swapping the import and the class name at the single call, keeping the same format string and arguments. Aliasing the old names would keep the scattered packages alive, so I am not doing that.

The method names have to exist on logging.Logger: log, logEvent, tag, error, debug, info, logException. That still needs checking, as do the format semantics for %d and %b. Any remaining references to the old classes elsewhere need a search. A compile of every touched module is the real check, and the bind trace should still print position and type.